Several activities have a private method called refreshAd that has nothing to do with ads. In PrivacyActivity it builds the playlist list, adds the favourites entry and attaches the adapter. In other screens it scans local music, inflates a collapsed layout, or sets up the navigation drawer. The misleading name makes the code hard to follow and invites wrong edits. Each method should have a name that says what it does. Behaviour must not change.

In PrivacyActivity, refreshAd reads the playlists from PlaybackManager.getInstance().getPlaylists, creates a MusicGroup under the favourite label, and wires the adapter to recyclerView. It is called from three places: the resume path when fromType == 1, setup right after recyclerView is assigned, and the adapter's onAction callback. Comments in the class also refer to it by name. One says it must run after recyclerView is assigned. Another explains that the favourites label is the favourites key here, which is why a new playlist may not use that name. Since the method only loads playlists, I'll call it loadPlaylists. I'll update every call site and both comments so the explanations still point at the right method.

This is a pure rename, so the body, call order and the fromType check stay exactly as they are. The same misleading name appears in other activities, and each should get its own descriptive name rather than one shared name. In LocalMusicActivity it becomes loadLocalMusic, in LocalMusicDetailActivity showCollapsedLayout, and in MainActivity setupNavigation. In MainActivity I'll also fix the onNavigationLockScreen doc comment that mentions refreshAd, and tidy a few local variable names while I'm there. The methods are private, so nothing outside each class can call them. A search for any leftover refreshAd in code or comments is probably still worthwhile. No new test is needed beyond checking that the playlist screen still lists favourites first and reloads on return and after an action.